In the invite-friends screen, the loop that marks friends who are already group members names its loop variable `groupMember2`. Beside the `groupMember` collection this is confusing. Rename it to something readable that matches how the group video chat manager names the same kind of loop, with no change in behaviour.

Right now the loop walks `groupMember`. For each entry whose `userId` equals the current friend's `getFriendsListBean().userId`, it marks that friend checked and not clickable. The variable `groupMember2` reads like a second collection, not one element of the first. That makes it easy to confuse with `groupMember` when scanning nested loops. The group video chat manager has the same naming problem with `groupMember1`, so I'm renaming both to `member` and keeping the two files consistent.

This is a rename only. The equality check, the `setCheck(true)` and `setClick(false)` calls and the iteration order all stay as they are, so no edge cases move. I still need to check that no other variable named `member` exists in that scope, because a clash there would shadow it or fail to compile. A test only needs to confirm that existing members still show as checked and unclickable in the invite list.